On the retail seller registration map screen, a reverse-geocode lookup that fails can crash the app. This happens with no network or when the AMap service returns an error. A failed lookup should quietly leave the screen as it is, with the progress bar hidden.

Right now onRegeocodeSearched hides the progress bar and then calls regeocodeResult.getRegeocodeAddress() and getPois() straight away. It never looks at the result code passed in as i. When the search fails, the result or its address can probably be null, and that gives a NullPointerException. This callback runs on the main thread, so the exception crashes the fragment.

I'll keep hideProgressBar() as the first call, so the spinner still goes away on failure. Right after it, I'll return early unless i equals AMapException.CODE_AMAP_SUCCESS and both regeocodeResult and its address are non-null. That needs the AMapException import. A null pois list is already handled further down. I'm not adding any error UI here; I'm only stopping the crash. A test should call the callback three ways, with a non-success code, with a null result, and with a result whose address is null. It should check that nothing throws and that the progress bar is still hidden.